Three position calculations in the video control view model use one-letter locals such as p and d. They cover seeking by percent, updating progress from an absolute position, and computing a swipe target. Each p means something different: a seek target, a video-relative position, or a swipe destination. That makes the clamping logic and the comments beside it hard to follow and easy to misread during maintenance. I want these locals to have descriptive names that say what each value represents. Behaviour must stay exactly the same: the same clamping, the same early return, the same seek results.

In the percent-seek method, p holds the computed seek target. That is the clamped percent over the caller's duration, times dur, plus start, which is then truncated and passed to control.seekTo. In the position-update method, p is the absolute position minus startTime. It is clamped to the range from 0 to duration, compared with progress for an early return, and then used both for the near-end check against 1000 ms and for progressFraction. In computeProgress, p is the swipe target and d is the duration as a float used as the upper clamp. The letter p stands for three different quantities, and the comments describe "video-relative" and "clamped" values that the names never reflect.

I plan to rename the variables in place: seekPosition, relativePosition, and targetPosition with maxPosition. Pulling the clamping into a shared helper might look attractive because two of the methods clamp in the same shape. But one clamps Longs against duration.get() and the other clamps Floats. The progress method also has to keep its exact branch order and its early return. A helper would change structure at the very point where I want none, so I'm not doing it. The existing comments already explain the arithmetic, and they still read correctly with the new names.

The main risk is a missed or mistyped occurrence. In the progress method, the name appears in the comparison against progress, in progress.set, in the duration minus value check, and in the fraction. Only the relative value goes into those. selectChapterAt still takes the absolute position, and the fraction guard still tests position > startTime, so neither must be renamed by accident. All of these are locals, so nothing outside the class changes. Tests should pin down the examples in the comments. 50 of 100 with dur 60000 and start 10000 should seek to 40000. A quarter-width swipe should move 90000 ms. Clamping to 0 and to duration should hold, and repeating the same position should not reselect a chapter.